The solar-term intro screen folds long sections behind "check more" after three lines. In the generated solar-term table, though, the atmosphere text is only the one-sentence list of the three pentads, and the health text is just a short source string. These sections are too short to fold, so the feature never appears and can't be checked. Each term's weather and health sections should read as real paragraphs. They should describe the season the term falls in and give practical advice. Then the screen shows "check more" the way it is meant to.

The generator loop builds one solar_term row per term. Today the intro is computed from the term number and its historical dates, and the weather column is only the three-候 sentence ("三候：一候…，二候…，三候…。") built from LunarUtil.WU_HOU. The health column is t[5] passed straight through. Both are a line or two on a phone screen. The expandable chapter view holder has nothing to cut at three lines, so its "check more" control is never shown for these sections.

I want real, season-aware content rather than padding, and I don't want to hand-write 48 paragraphs. Terms fall into four seasons of six, starting at 立春. So I'll add a small table of four entries, each holding a season name, a weather description and a health description, separated by "|". Weather then becomes the existing pentad sentence, plus a line on what pentads are, plus "<term>时值<season>季，" and the season's weather text, plus a closing note about local differences and dressing for the weather. Health keeps t[5] at the front and adds "<season>季养生，", the season's health advice, and a general line about rest and exercise. Keeping t[5] and the pentads means nothing term-specific is lost. Only generic seasonal text is added.

The season index is (i + 22) % 24 / 6. This only works if i follows TERMS order with 小寒 at 0. Then 立春 at 2 maps to 0 (春), 谷雨 at 7 maps to 5 (still 春), 立夏 at 8 maps to 6 (夏), and 小寒 and 大寒 wrap to 22 and 23 (冬). I need to confirm the loop variable really is that index and not the 1-based n used for the ecliptic longitude. If it were n, the seasons would shift by one term. I chose this over a switch on the term name or a second 24-entry table because the mapping is one line and the four seasons stay readable in one place.

The INSERT keeps its thirteen placeholders and column order. Only the sixth value, weather, changes content, and the eighth changes from t[5] to the new health string. The other values go in as before. The app's lookups don't change. The generated asset database under src/main/assets/ does have to be regenerated so the shipped data carries the longer text. Anything that compares these two columns against fixed text would need updating, and I should still search for that.

One edge case is that the general weather sentence could contradict local climate, for example snow in the north versus the south. That is why the closing sentence tells readers to check local weather. The split on "\\|" assumes no season text contains a pipe, and none does. The full-width "，" joining the pieces matches the existing strings, so the paragraphs read cleanly.

The test should open the 立春 term for 2024 and scroll to the ExpandableTermItem titled with the atmosphere string. It should assert that the intro view has maxLines 3 and "check more" visible, then click it and assert maxLines grows past 3 and the control is gone. It must run in native graphics mode so the text is measured and actually wraps. Without that, Robolectric wouldn't lay out lines and the fold would never trigger. A matching test for history records pins the same behaviour on that screen.